The site mail screen no longer hangs together. The activity, the list-loading task and the item click handler disagree about the names of the fetched message rows, the selected subject, the list refresh method and the body-loading task. The activity also points at a list task and an OK-button listener under names that do not match. Loading the list, opening a message and closing its dialog should work again from one consistent set of names.

Right now the activity starts a SitemailFetchTask in onStart, holds an unused-looking SitemailResult field, and wires the message dialog's OK button to OkClickListener. The rest of the flow uses other names. SitemailListTask writes rows into sitemail.messages and calls showMessageList, while the activity keeps its rows in mailRows, its subject in subjectText and renders in populateList. The item click listener reads messages and selectedSubject and assigns sitemail.bodyTask, a field the activity does not declare. I am making the activity's names the shared ones: mailRows, subjectText and populateList, since the header comment already describes the screen that way. So SitemailListTask fills and returns mailRows and refreshes through populateList. Its loadList becomes parameterless, so doInBackground stops casting params to Void[]. The click listener uses mailRows and subjectText.

In the activity, onStart creates a SitemailListTask. I add a package-visible bodyTask of type SitemailBodyTask for the click listener to assign, drop sitemailResult (it probably has no remaining users, but that still needs a check), and point the OK button at SitemailDialogClickListener. The existing behaviour of clearing mailRows before the scrape stays, so a failed scrape still leaves the list null when it refreshes. A test should check that starting the screen fills the list, that tapping a row with a non-null id column opens dialog 3 with that row's subject, and that OK dismisses it.